The two helpers that collect a repository's next-songs results for a track don't build: they depend on a collect helper and on repository pieces that aren't wired up. They need to compile and collect the repository's own change flow, so that next songs, or the requested track itself, actually get stored.

Both helpers cast owner.changeSource to ChangeTracker, call observeChanges(request), and hand the resulting flow to FlowUtils.collect with a CollectAction tagged 0 or 1. The collect call probably doesn't resolve, since the rest of the code routes flow collection through CoroutineBuilders. Nothing currently backs changeSource, ChangeTracker or CollectAction either. So I'm switching both call sites to CoroutineBuilders.collect and leaving the arguments and tags as they are. Alongside this, SongRepository gets a changeSource getter that returns a ChangeTracker, which forwards to the repository's own observeChanges. That means the existing cast can't fail for a SongRepository, and the comment about the cast exception still holds for any other source. ChangeTracker and CollectAction are defined with the two kinds. Kind 0 stores every next song as a song row, and kind 1 stores the requested track.

A test should drive each helper with a flow that emits a ResourceSuccess holding a Pair whose first element is a track list. For tag 0, it should check that every listed track is inserted through insertLocalPlaylist. For tag 1, only the request should be inserted. Loading or error values must insert nothing.